Several flows on the PAX printer settings screen misbehave. If a picked image can't be read, it still reports "uploaded successfully" and saves an empty entry. When the printer status is not printable, the spinner keeps turning and no error appears. A delayed disconnect can tear down a printer connection that a newer test has just opened. Menu sync never finishes after the last category: nothing is saved, no confirmation appears and the loading indicator stays up, with no message either when there is no data. Each flow should end clearly, with correct feedback and persisted data.

Several small faults sit in this fragment, and they share one trait: a flow ends without telling the user or without cleaning up. In the image picker callback, `appUtils.showToast` fires before `getBytesArrayFromURI` runs. That method starts with `data = null`, so it probably returns null when reading fails. The null then goes straight into a new `FlashImage`, is appended to `flashImages`, is persisted through `addImage`, and the grid is rebuilt. I want to read the bytes first, return quietly on null, and only then show the toast and build the `FlashImage`. While I'm in `getBytesArrayFromURI`, the `InputStream` from `openInputStream` is never closed on any path. A try-with-resources on that stream fixes this without touching the read loop.

The executor that loads `flashImages` and posts `setAdapter` is never shut down after its one task. Calling `executorService.shutdown()` right after submitting still lets the queued work finish, and it stops the thread pool from outliving its use. I should check that nothing later in the fragment submits to that same executor. If something does, shutting it down here would reject that later work.

In the printer status handler, a non-printable status re-enables `btnTestprinter` and then disconnects. The progress bar `prgPaxPrinter` stays visible, though, and the user gets no explanation. I'll hide the progress bar and show the existing `PaxIpIssues` dialog with the `connection_failed_to_printer` strings. This callback may arrive after the fragment is detached, and `getString` would throw then, so the UI work goes behind `isAdded()`. Re-enabling the button stays outside that guard, as it is now.

The disconnect thread currently calls `disconnectPrinter()`, which probably acts on the field `mPrinter` and then finalizes it. Because that thread runs later, a user who starts another test in between has already replaced `mPrinter`, and the old thread would end the transaction on the new printer and tear it down. Instead I'll run `endTransaction` and `disconnect` on the captured `printerObj`, ignoring exceptions from each separately so that a failed `endTransaction` still reaches `disconnect`. Then I post to the main looper and call `finalizeObject()` only if `mPrinter == printerObj`. Doing the check on the main thread avoids racing with UI-thread code that reassigns `mPrinter`. I considered adding a parameter to `disconnectPrinter` instead, but I'd still need to confirm it has no other callers that rely on it reading the field. An inline block keeps this change local.

Menu sync walks `Category_list` recursively, removing the head and calling `getCategoriesItems` for the next entry. When the list becomes empty, nothing happens, so the gathered `ItemsList` is never saved and the loading overlay never hides. In that empty case I'll start `InsertOrEditRecordAsync` and `InsertItemsOnlyAsync` with `ItemsList`, copy the current `MENUNAME` into `MENUNAMEFORREFRESHMENU`, reset `IsItemOutOfStock` and `isAuto` to 0, show `menu_synced`, and call `hideMenuLoading`. This probably mirrors what another sync path already does, so I should compare the two so they persist the same things. When the inner condition fails, the flow also dead-ends. There I'll hide loading and show `no_data_availables`.

Tests should cover these cases. A picked URI whose stream fails should produce no toast, no new entry, and no `addImage` call. A non-printable status with the fragment attached should hide the progress bar and show the dialog, and with it detached nothing should crash. A disconnect that finishes after `mPrinter` has been replaced must leave the new printer alone. A sync through the last category should persist items, set the preferences and hide loading. A response that fails the data check should hide loading and show the no-data toast.